In the ViewBinding-based item provider base class, any exception thrown while binding a row is silently swallowed. The row just keeps stale content and leaves no trace, so binding bugs are hard to find. The payload overload of convertMulti, onClickVB and onLongClickVB also cannot be overridden by subclasses, so providers cannot handle partial updates or clicks through them. Failures should be visible in logs, and these hooks should be customizable.

Right now convert casts the holder's binding to VB and calls convertMulti inside a try that catches Throwable with an empty catch block. Whatever goes wrong disappears, and the comment admits that the row keeps whatever was bound before. I want to keep that catch-all behaviour so one bad row still doesn't crash the list. But the failure should be written with Log.e, tagged with the class name, along with the position from absoluteAdapterPosition and the throwable itself so the stack trace shows up. I'll update the comment to say "logged" instead of "discarded". Rethrowing is the other option, but that would change runtime behaviour for every provider, so I'm not doing it. absoluteAdapterPosition can be NO_POSITION in odd moments; that only affects the message text, which is fine.

Separately, the payload convertMulti, onClickVB and onLongClickVB are plain Kotlin functions with empty bodies, which makes them final. Subclasses can't override them, so they are dead hooks. Marking them open fixes that without breaking existing subclasses. I should probably check whether anything dispatches to them. A test should check that a throwing convertMulti doesn't propagate and does produce a log entry, and that a subclass can override the three hooks.